The share menu popup shows no icons next to its items. This happens in both of its layouts. In the own-post variant ("评论"/"删除"/"编辑"), the comment icon never appears. In the other variant, the comment, collect and favour icons are all missing, even though the code picks the right collected or favoured resource. Users lose the visual cue for the collected and favoured state, so the icons need to render at their natural size.

Right now the popup fetches each drawable with getResources().getDrawable and passes it straight to setCompoundDrawables on tv_menu1, tv_menu2 and tv_menu3. A freshly loaded Drawable has empty bounds, and setCompoundDrawables uses whatever bounds the drawable already has. So nothing is drawn, which matches the comment already sitting beside the first call. The selection logic for collect_bgID and favour_bgID looks fine. The icon simply never has a size.

I could call setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight()) on each drawable before the existing call. But setCompoundDrawablesWithIntrinsicBounds does exactly that in one step, and it keeps four call sites short. I'll switch the four calls that pass a real drawable. The calls that pass all nulls to clear tv_menu2 and tv_menu3 in the first branch draw nothing either way, so they can stay as they are. The stale comment should be rewritten to explain why the intrinsic-bounds variant is used.

Risks are small. If any of these resources has no intrinsic size, for example a plain colour, it would still render empty, so the three icons are probably worth a check. A test should open the popup in both modes and confirm each TextView's left compound drawable is non-null with non-empty bounds. It should also confirm the collected and favoured states pick the expected resource.